In the competency process presenter, the flag passed to `McqQuestion` is held in a local called `correctAnswers`. The name reads like a list of correct options, but the value is a boolean saying whether the question accepts more than one answer. Rename it so the meaning is clear and nobody misuses it.

When the presenter builds each multiple-choice question, it filters the options down to those with `correct == 1` and checks whether more than one remains. That boolean goes to the `McqQuestion` constructor. Both branches, the text-answer one and the `ImageAnswer` one, do this and both store it in `correctAnswers`. That name suggests a collection of correct options, not a yes/no about multiple selection. The comment just above explains the real meaning (2 of 4 correct gives true, 1 of 4 gives false), which is a sign the name alone does not say it. I'll call it `multipleAnswers` in both branches.

This is a pure rename. The filter, the `> 1` comparison and the constructor arguments stay exactly as they are, so behaviour does not change. I could pull the duplicated computation into a helper, but I'm keeping this change narrow. Other files probably change alongside this one. The matching `McqQuestion` parameter name still needs a look so the two stay consistent. No new test is strictly needed. An existing test, if there is one, should still confirm that 2 of 4 correct options gives true and 1 of 4 gives false.